The bill record screen can crash or show a broken list. It happens on pull-to-refresh, while pages are arriving, and when the empty state is shown after the activity has been backgrounded. An empty history should show the error/empty view instead of the normal fragment. The list should stay consistent with its adapter at all times.

Right now onRefresh clears billRecord but does not tell the adapter, so the RecyclerView keeps its old item count for a moment. The network callback, which probably runs off the UI thread, appends the parsed page to billRecord directly and only then posts message 1 for notifyDataSetChanged. That means the adapter's backing list changes outside the main thread and ahead of the notification, which is the classic cause of RecyclerView inconsistency crashes. The fix is to pass userBillData.getData() as the message's obj and do the addAll in the handler's case 1, right before notifying. The refresh also gets a notifyDataSetChanged immediately after the clear. Locking the list would still leave the adapter unnotified, so I'm not doing that.

When there is no data, the empty branch calls setDefaultFragment(0). Index 1 is the error fragment, so it should use that. The replace transaction can run after onSaveInstanceState, and there commit() throws. Losing the state of this fragment swap is acceptable, so commitAllowingStateLoss fits. The sibling record activities share this pattern and need the same treatment. A test should refresh during an in-flight load and check the list never exceeds one page's rows without a crash.